The JS bridge still imports the view command types as nested members of the event processor use case. Those command types have moved into their own app-level actions module, so the bridge should reference them from there. Otherwise it no longer compiles against the new layout.

JsBridgeImpl receives an EventProcessorUseCase and handles the view commands it emits: NavigateTo, TabSelection, ToggleVoiceOver and Track. Right now it imports all of them as nested members, usecase.EventProcessorUseCase.ViewCommand. The ViewCommand hierarchy now lives under app.actions.ViewCommands, so these import paths are stale. I only need to point the five imports at the new location. I keep the import of EventProcessorUseCase itself because the constructor still depends on it.

I could have re-exported aliases from the use case instead. That would keep two names for the same type, and every other call site would need to move anyway, so I'm fixing the imports directly. The `when` branches and constructor calls in the body use the simple names, so they shouldn't need to change. I should still check that the subtypes keep the same names and shapes at the new path. Other callers of the old nested path probably need the same update. A successful compile plus an existing bridge test that dispatches each command type would confirm the behaviour is unchanged.